Every Robolectric test that launches the browser repeats the same three lines. They build RemoteDownloadService by hand, call its onBind, and register the binder with the shadow application so that the host's download-service bind succeeds. This copy-paste is noisy and easy to get wrong. Each test should get the download service with a single call.

Right now, before building ActivityBrowser, this test creates an Intent for RemoteDownloadService. It builds the service with Robolectric, calls onBind, and passes the result to the shadow application's setComponentNameAndServiceForBindService under a ComponentName for that class. StartupTest, BrowserBarTest, BrowserLauncher, EngineConnectionTest and BrowsingTest all carry near-identical copies. The host probably binds the download service at startup, and that service runs in its own process on a device. Without this registration the bind would probably not connect under Robolectric.

I want one static helper on the download-service side, InProcessDownloadService.bind(app), that does the build-and-register step. Each test then calls it in place of the three lines. Here that removes the ComponentName import and swaps the RemoteDownloadService import for the new class. Intent is still used for the launch intent, and shadowOf is probably still used elsewhere, so both stay. The helper must register the binder before the activity is built, as the inline code does now. The existing launch tests then pin down that startup still reaches the download service.